Picture-style text stickers render wrongly. The font check often reports "front not exists" even after the font has been downloaded, so nothing is drawn. When the text does render over a picture, it comes out slightly smaller than the rectangle the style defines, because fractional rectangle edges are lost before scaling. The text image should be found wherever the downloader saved it, should fill each rectangle at its exact percentage size, and should load the style's picture through the current resource loader call.

Today the renderer builds the font path from AppConstants.getFrontDir() and ImageFileUtils.getCompleteName(picItem.getFrontUrlName()). The presenter points the downloader's folder at that same directory, and the downloader probably names each file after its download URL. If so, the name derived from getFrontUrlName does not match, exists() fails, and loadError fires. I will derive the name from getFrontUrl so the check looks for the file that was actually saved. I still need to confirm what getCompleteName produces from a full URL.

The sizing bug is a cast precedence problem. frontW casts (rect.getRight()-rect.getLeft()) to int before multiplying by bitmap.getWidth() and dividing by 100, so the fraction of the span is dropped. A left of 10.5 and a right of 60 on a 400-wide picture gives 196 instead of 198. frontH has the same fault. lLeft and lRight already multiply before casting, so the scaled text ends up narrower than the region it is placed in. I will put the cast around the whole expression, so it truncates once at the end, for both width and height. A unit test should pin that case at 198 and check the height the same way with a fractional top.

For the picture fetch I will call ResourceLoader's loadImage instead of loadBitmap. I have to check that loadImage takes the URL and the same ImageLoadCallback, and that the null-bitmap fallback to the plain text bitmap still applies.